Changing a device's type should keep working, but the event posted when a new type is saved shares its name, DeviceType, with the device-type model in app.device.type. The type picker has to import it under an alias, and the device info screen's handler reads as if it receives a model rather than a change notice. The event class should get a name that says what it is, so both screens read plainly and nothing changes for the user.

The info activity registers with EventBus in its setup and handles onEventMainThread(deviceType: DeviceType), where DeviceType is the wifi.device event class holding a single type Int. For raw types above 100 it stores type 4, otherwise it stores the raw type, and either way it gets bigType from getBIGType. Either way it sets tv_device_type from DeviceTypeMapper.getNameRes. The picker activity posts this event on Save, but it also needs app.device.type.DeviceType for its list, so it imports the event class as an alias. That clash is the real problem. I rename the class itself and drop the aliases, rather than spreading the alias to more files. While I am in the picker, I also drop its other aliases and fix its comment to say the fallback is bigType.

EventBus routes events by the subscriber's parameter class. So the handler here has to take the renamed class, or saves will quietly stop reaching this screen with no compile error if some other class kept the old name. I switch the import and the parameter, rename the variable to event, and reword the registration comment. The mapping logic stays exactly as it is. The class is not a data class, but EventBus does not compare events, so that does not matter. I still need to search the project for other posters or subscribers of the old wifi.device name. A test should post the event and check that this screen still receives it. With 102 it should get type 4 and bigType 102, with 8 it should get type 8, and the label should update both times.